The schedule item module no longer builds against the current dependency-injection library. The Assembly contract it implements has a renamed lifecycle method with a new default helper, the host and component context types now live in other packages, and the no-qualifier value and the class-key lookup it uses are no longer the ones the rest of the injection code expects. The module should compile again and register exactly the same bindings as before: the same types, scopes, qualifiers and providers. Schedule screens, view models, favorites and condition parsing all depend on these bindings resolving.

Right now ScheduleItemModule implements Assembly through resolveDependencies, which forwards to Assembly.Defaults.resolveDefault. It takes the context and host types from the scope and registry packages. It uses Unit.INSTANCE as the no-qualifier value and builds every type key with Reflection.getOrCreateKotlinClass. The bindings are: ScheduleDataSource with no qualifier, two S_2 view model bindings told apart only by their class qualifiers, MutableFavoriteIds under "MySchedule", and JsonConditionParser qualified by the condition key. All of them use ComponentScope.PROVIDER.

The cause is that the Assembly contract now names its hook initialize and provides its default through Assembly.DefaultImpls.initialize. ComponentContext now comes from the injection package and AutomationHost from the definition package. ScheduleFeature, in the same package, has already moved. It reads its decoder from the context with E_2.a as the qualifier and I_2.a.b(...) as the type key, and it imports injection.ComponentContext and definition.FactoryDefinition. For this module the goal is to match that: rename the override, forward it to the new default, swap the imports, and use E_2.a and the I_2.a lookup. The names E_2, I_2 and J_2 are unclear, so I follow how the feature code uses them and don't read more into them.

I keep I_2.a in a single local typed as J_2 and call b(...) on it for every key. The other option is to write I_2.a.b inline each time, the way ScheduleFeature does. That would work just as well, but one local keeps the bind calls short and easy to compare. The data source key changes type to Jc.c_2 because that is what b returns.

The main edge case is qualifier identity. The data source is bound "without a qualifier", so whatever the binding stores has to equal what lookups pass. ScheduleFeature now looks things up with E_2.a. If this module kept Unit.INSTANCE, lookups would quietly stop matching. Everything else must stay exactly as it is: ScheduleListViewModel.class and ScheduleItemDetailViewModel.class as the distinct qualifiers on the shared S_2 key, the "MySchedule" string, the per-key condition qualifier, the factory indices, and PROVIDER scope. EventModule still needs a look. It moves to app.collections.Reflection and lang.Unit but still imports registry.AutomationHost and scope.ComponentContext. I should check that those resolve, and that its Unit qualifier matches what lookups against its bindings use. Other Assembly implementers probably also need the rename.

A test should build the module, call register on a real host, and then resolve ScheduleDataSource with the no-qualifier value the feature code uses. It should get both S_2 view models by their class qualifiers and confirm they are different. It should also resolve MutableFavoriteIds under "MySchedule" and a JsonConditionParser by its condition key. It should also confirm that initialize runs the default behaviour without throwing.